Several activities, including WebViewActivityOld, deserialize server JSON with Gson by capturing generic types through `com.bytedance.bdtracker.agf`. That class has an unclear name and comes from an ad/tracking SDK package, not from Gson. This ties core parsing of ad, comment-count, favorite and reward responses to an unrelated library's internals. We want these parsing sites to depend only on Gson's own generic-type mechanism, so that parsing keeps working regardless of what that SDK exposes, and the code reads clearly to anyone who knows Gson.

In WebViewActivityOld, each Gson call builds a `Type` by subclassing `agf<T>` anonymously and calling `getType()`. It then passes that type to `gson.fromJson`. This happens for `AdvertResponse`, `ArticalVideoCommentNumDataResponse`, `CollectArticalVideoResponse` and `RewardDialogEntity`. It is probably Gson's `TypeToken` under a different name, since the usage matches exactly: an anonymous subclass with empty braces followed by `getType()`. Gson ships `com.google.gson.reflect.TypeToken`, and that is the class Gson is designed to work with. Relying on a class from the `com.bytedance.bdtracker` package couples our parsing to something outside Gson.

The fix is to import `com.google.gson.reflect.TypeToken` in place of `agf` and keep the anonymous-subclass form, so each `Type` is captured the same way. I am not adding a helper or switching to `fromJson(result, AdvertResponse.class)`. Plain class literals would work for these non-generic response types. Still, keeping the `TypeToken` shape makes the change mechanical and easy to review, and it stays correct if any of these types gains generic parameters later. I keep the other bdtracker imports (`ahv`, `aia`, `aig`) because the class still implements `aig`. Only `agf` leaves the import list. I need to make sure no other `agf` reference remains in the file, or it will not compile.

The same swap applies in BDImageDetailActivity, AdvertWebViewActivity1, BDVideoDetailActivity, and any other file that imports `agf`. A project-wide search should catch the rest. To test, I would feed a sample JSON string for each response type through the parsing path. The checks are that `getRet()` and the other fields come back populated, and that a null or mismatched body is handled as it was before.